The in-flight guard in the home activity's pagination is named `searching`, but it also blocks paging in the champion photo section, not just search. The misleading name invites misuse. It should be named for what it really tracks, any page load in progress, with no behaviour change.

Right now `loadMore` in HomePaginationListener returns early while `activity.searching` is true. Otherwise it bumps `loadedPage` for the CHAMPION section or `searchPage` for the SEARCH section, sets `searching` to true, and starts the fetch. So the flag really means "a request is in flight". It covers the champion feed as much as search, and the name suggests only the latter. I'm renaming it to `loading` rather than adding a second flag per section. A single guard is what the comment describes: only one request runs at a time. Splitting it would let a champion fetch and a search fetch overlap.

The field lives on HomeActivity. Its declaration and every other use there have to follow, probably including `championCallback` and `searchCallback`, which the comment says clear the flag. A test should pin down that a second `loadMore` call while a load is pending neither increments the page counter nor issues a fetch, in both sections.